Several failure paths on the news feed leave the user stuck behind a loading spinner with no message. This happens when the token file comes back as an empty data list, an empty body or an HTML page, and when the first feed page fails. A token that the server refuses also keeps being fetched again. The update prompt compares against a fixed version instead of the installed one, so an up-to-date install may still be nagged. Every one of these paths should end loading and show a message, and the feed tests should cover each of them.

Today the token fetcher only acts when the parsed response has a non-empty data list. A missing or empty list fires no callback, and its own comment admits that this leaves the progress dialog showing. A body that is not JSON probably escapes the IOException catch as a Gson parse exception. An empty body gives a null response object, which the check dereferences. The version check also compares the server's app_version against a literal 1, so any value above 1 prompts for an update whatever is installed. I am fixing those in the fetcher: treat null and empty data as a token error that dismisses the dialog, shows cannot_access_token and calls onFetchedError; catch JsonParseException and NameNotFoundException next to IOException; read the installed versionCode from the package manager.

In this feed test class, I want each of those paths pinned down from the user's side and not through the fetcher's internals. For unusable token files I loop over three bodies: a data list that is empty, an empty string, and an HTML fragment. For each one I launch, wait for the cannot_access_token alert, and assert that the latest dialog is no longer showing. I pass the body as the assertion message so a failure names the case. I stop the server at the end of each pass because the next pass starts a fresh one.

For the version check I set the served app_version to 2 and use the shadow package manager to set this package's versionCode to 2. Then the feed must load at least two rows with no update dialog. The existing optional-update test, with app_version 2 against the default install, still covers the other direction, so together they show the comparison uses the real version code.

A first-page error needs its own test. If the page property is changed to an unknown page, the server answers with an error. The loading dialog must go away and the toast must start with "400". I check only the prefix because the rest of the message is server text. For a refused fetched token, the base test class gets a shared token file whose token the server refuses. After launch the dialog must close, the toast must be the error_connecting string, and the server must have seen exactly two token requests. That count is the guard against a retry loop. I still need to confirm in the fetch logic that two is the intended number: the initial request plus a single refetch after the refusal.

While I am here, the newest-first test stores fixed December dates. That makes the rendered fuzzy date depend on the calendar, so it cannot be asserted. I am changing it to build today's noon, or yesterday's if noon has not come yet, so the row is never in the future. The two rows now use that day, and I assert that the top row's date text equals what FuzzyDateTimeFormatter.getTimeAgo gives for that noon. The stored strings carry +0000 while the Calendar is local. So this probably assumes the test JVM runs in UTC, or that the fuzzy wording is coarse enough to absorb the offset. That needs a check.

The new assertions need SimpleDateFormat, Calendar, Locale, RuntimeEnvironment, ShadowToast and the formatter imported. The detail and menu tests get matching error cases, and the base class gains a way to change the served data while the server runs.